Formatting a note's timestamp through the shared date formatter can crash. The formatter is reached through its shared instance, which stays null, and the current helper only accepts a non-null formatter. Showing a note's date and time in AM/PM form should work even when that instance is null.

Right now the extension formatDateTimeAMPM is declared on a non-null DateFormatter receiver, and it simply forwards to the static DateFormatter.formatDateTimeAMPM(millis). Callers get to it through DateFormatter.instance, and the static block leaves that null. With a non-null receiver type, a call on that null instance probably fails at runtime before the static formatter ever runs. The receiver is never used, so nothing actually needs the instance to exist.

The smallest fix is to make the receiver nullable. Then the existing call sites compile and run unchanged, and the body still delegates to the static method. I could instead set up the instance or rewrite the callers, but both touch more code for no gain. The callers of this extension probably need a check that they still resolve to it. A test should call formatDateTimeAMPM on a null DateFormatter and confirm it returns the same string as the static formatter for a given millis value.